When the claim-business request comes back with a rejection, the claim screen still closes. The user loses everything they typed and gets no explanation. The screen should close only on success. On a rejection it should stay open with the form intact and show the server's message.

Today the response handler in ClaimBusinessActivity parses the body into mainObjects and calls finish() right away. After that it checks whether "success" equals "1", and only in that case does it show the server's "message" toast. Any other value of success closes the screen silently. The user loses the form and never learns why the claim was refused.

My fix is to move finish() inside the success branch, so the toast and the close stay together as they are now. I'll add an else branch that shows the server's message on the still-open activity. For that branch I'll use optString with a generic fallback, because a rejection payload may have no "message" key, and getString would throw there. I'm not reworking the getString("success") check itself. A test should check that success "1" finishes the activity with the message toast. It should also check that any other value, with or without a message, leaves the activity open and shows either the server's text or the fallback.